On my order's page, the 退单, 订单报备 and 费用变更 actions each draw their own outlined button under the order card. The page is moving to a layout where a single action grid holds these entries, and those buttons would then show up twice or land in the wrong place. The page should be able to open the cancel sheet, the report sheet and the fee-change sheet from its own entries. Each sheet should still behave as it does now, and screens that don't supply their own entry should keep the existing buttons.

Right now OrderDetailJobs, OrderReportJob and FeeChangesJob each keep a private open flag in remember(order.id) { mutableStateOf(false) } and draw their own OutlinedButton that sets it. OrderDetailJobs draws "退单" only while order.status is "pending". OrderReportJob returns early unless the status is in OPEN_ORDER. FeeChangesJob also lets "completed" through. After the button, each composable shows its sheet while the flag is true.

The order page is being rebuilt around a scaffold and a list, and an action grid is supposed to own these entries. Since the flags live inside the composables, the page has no way to open a sheet from outside, and the built-in buttons would compete with the grid. The navigation and cargo-photo jobs are being changed in the same spirit. The navigation job becomes a sheet that takes its target and open flag from the caller, and the photo card becomes a launcher the page's list uses. These three jobs should work the same way.

I'll add an optional openState: MutableState<Boolean>? = null parameter to each function. When it is given, the sheet follows that flag and the button is not drawn. When it is null, the function remembers its own flag and draws the button exactly as it does today. I considered splitting each job into a separate button and sheet composable, as was done for navigation, but that would change every existing caller. A nullable default keeps current call sites compiling and working the same, and the order page can pass its grid's flags. Hoisting the flag completely, with no fallback, would force every caller to create state it doesn't care about.

There are some edge cases. `openState ?: remember(...)` calls remember only when openState is null. If a caller switched between passing and not passing the state, the composition's slot layout would shift. The page should always pass the flag or never pass it, and it probably will. The status guards still run first, so the grid setting a flag for an order in a status the job rejects will show nothing. Even then the flag stays true. The grid should probably offer each entry only for statuses its job accepts, and I need to check that. In OrderDetailJobs, the "pending" check now only controls the button. The sheet follows cancelOpen wherever the flag comes from, which matches how it already worked. Closing the sheet writes false to the same state, so the grid's flag resets. After a successful withdrawal the sheet closes through that state too.

Outside this file, the order page has to own three flags, one each for 取消订单, 订单报备 and 费用变更, set them from its action grid, and pass them in. It needs a look to confirm those labels and which status gates each grid entry. I also need to make sure no other caller depended on the buttons being drawn where openState is now passed. The KDoc on each function should describe the new parameter, and MutableState needs importing.

For tests, first check the defaults: with no openState, the buttons appear for the same statuses as before and open their sheets. Then, with openState passed, no button is drawn, setting the flag to true shows the sheet, and dismissing it sets the passed state back to false. Also confirm that a status that returns early renders nothing even when the flag is true, and that the cancel sheet still hands the withdrawn order to onWithdrawn.